The service-call code in VergiNoIleTuzelMusteriOlustur stores the service URL and the request body in the one-letter locals `u` and `r`. Sibling service classes use other names for the same values. These should read clearly and consistently across classes, so the call sites are easy to scan and maintain.

Right now this method reads `SERVICE_URL` from config into `u`. It pretty-prints the request JSON from `VergiNoIleTuzelMusteriOlusturReq.getJSON()` into `r`. It passes both to `spSrv.call` with the header, then pretty-prints and parses the reply. The names say nothing about what they hold. Other classes like HesapAc and GetirHesapFaizOranBilgileri use `url` but call the request body `result`, which is misleading because it is the outgoing payload, not a result.

I'll rename `u` to `url` and `r` to `requestJson` here, and do the same in the sibling classes so the pattern is uniform. In CagirMidentityServis, the `REQUEST:` print line also refers to the old name and must follow. This is a pure rename, so the URL, the request text, the call and the unchecked JsonObject cast all stay as they are. No new test is needed beyond compiling and confirming the existing calls send the same body.